The binding classes inflate their layouts by raw numeric resource IDs, such as 2131427433 in PopupBinding. These numbers break silently when resource IDs shift between builds, and nobody can tell which layout is meant. Each inflate call should point to its layout by name instead.

PopupBinding.inflate currently hands ViewDataBinding.inflateInternal the literal 2131427433, with a null parent, attachToParent false and the default component. That integer is only valid for one particular generated R table. If layouts are added or reordered, the value can point to a different layout or to none at all. The failure would then show up at runtime as an inflation error or a ClassCastException on the (PopupBinding) cast. The layout this number should mean is dialog_new_user, so I reference R.layout.dialog_new_user and import com.zendavik.comic.R. The same fix applies to the sibling bindings in app.ui, lib.comic.core, app.comic.common and app.comic.module, each with its own layout name.

The other arguments and the cast stay exactly as they are. Only the ID source changes. I need to check that dialog_new_user exists in the R class of that package so the code compiles. A test should inflate PopupBinding and assert that the cast succeeds and the expected views are present.